The change-area click listener on the nearby-bike map screen no longer compiles against the reworked location, appointment-panel and event-bus APIs. It still uses the old location coordinate field, reads the panel page state directly, and posts the "clearPointMarker" event through the old channel call. Toggling area mode must keep working as before.

When the user has location permission, a location is known, the appointment panel is at page state 0 and the area panel is not visible, this listener flips `firstLoad` on the view model. When `firstLoad` becomes true, it resets the button icon, clears base overlays, fires "clearPointMarker" and runs `searchTalteVex`. If that guard fails, the click is only timestamped. The logic is fine. What has broken are the names it depends on. `SearchState.locationConfig` now exposes `position` instead of `latLng`, the appointment page exposes `getPageState()`, and the analytics event logger hands out live data through `getLiveData<Any?>(...)`.

I'm adapting only the call sites and keeping every condition, including the `?: 0` default and the `!= true` check on visibility. That way the guard behaves exactly as it did. I'm using `postValue` rather than `setValue` for the event, since that matches the old `post` call. The sibling refresh and bike-click listeners need the same renames, and the activity's fields have to become non-private so these listeners can reach them. A test should confirm that a click with no location, or with a nonzero page state, leaves `firstLoad` unchanged. It should also confirm that a valid click emits "clearPointMarker" when switching back.